MainDemo refers to its layout views by bare integer ids. These are the fragment slots for the status bar, the bottom navigation and the main content, plus the connect popup container. Nobody can tell which view a number points to, and the numbers go stale when resources are added or regenerated. That would silently break fragment placement in the demo screen. The same screen should use named resource references so it stays readable and survives resource changes. Neighbouring demo, intro and help screens need the same cleanup.

MainDemo's onCreate adds StatusBarFragment, BottomNavFragment and the main content fragment into containers identified by literal ints. The main content is always HomePagerFragment, because the "newFc" versus "alpinerX" comparison is constant-false. onCreate then looks up the connect popup container by another literal. A later method adds a screen to the content container and passes that same literal to WatchHelper.hideHiddenFragments. Nearby code already uses R.id.pop_up, so the file mixes named and raw ids. The raw values are tied to one build of the generated R class, and any resource change can reassign them.

I'll replace each literal with its R.id name: fragment_status_bar, fragment_bottom_nav, fragment_container and connect_popup_container. I'm keeping the constant-false branch and the overall structure as they are. This is a naming change, not a behaviour change, so it shouldn't be mixed with cleanup. The content container literal appears in several places, including the hideHiddenFragments argument. Every occurrence has to become the same fragment_container name, or the add and the hide would target different containers. I still need to confirm those ids exist in MainDemo's layout under exactly these names.

The same sweep covers the demo presentation layout, the image pager item layout, the FAQ URL string, and the Intro demo strings and indicator colour. A test should launch MainDemo fresh and check that the three fragments land in their expected containers and the popup container is found and hidden. It should also push a screen and confirm it is added to fragment_container and put on the back stack.